When the arrival reminder service starts, two notifications show up: the persistent foreground notice and a duplicate with the same text under a different id. The duplicate is also posted every time a notification is built, even when it is only being created for another purpose. Users should see only the intended notice.

Right now buildNotification assembles the Notification, sets FLAG_AUTO_CANCEL, and then posts it itself through notificationManager.notify with id 1 before returning it. showForegroundNotice passes that returned object to startForeground with id 273, and a comment there notes that the two ids differ. So every foreground start posts the same content twice under two ids. The id‑1 copy is auto-cancel and not tied to the service, so it can linger apart from the foreground one. The cause is that the builder has a side effect. I'll make buildNotification only build and return, and delete the now-stale comment about the id mismatch.

I could instead keep the notify call and use 273 for it as well. But posting still shouldn't happen inside a builder. Any other caller of buildNotification that relies on it posting id 1 (arrival alerts, probably) now needs its own notify call, so I'll check each one. A test should confirm that starting the service leaves exactly one notification, with id 273.